The sort picker has to hide archived-only sort types unless the pool is archived. The call that filters them out of the picker's list no longer works against the shared filter helpers. It should keep the same filtering so that non-archived pools never offer archive-only sorting.

Right now the picker copies SortType.values() into a mutable list. When the pool is not archived, it calls removeAll(SortTypeFilters.archivedOnly) on that list before building the HighlightArrayAdapter. Handing a filter object straight to removeAll depends on the compiler choosing the predicate overload over the collection overload, and I am moving that filtering into the shared MultiLambda helpers. PlayerFilterFragment gets the same treatment: its removeAll(MultiLambda.keyFilter) becomes an explicit trailing lambda. I'll pass a block that calls MultiLambda.lambda9(it) and casts the result to Boolean. That makes the predicate overload unambiguous and keeps this call site in the same shape as PlayerFilterFragment's.

I still need to confirm that lambda9 is the archived-only check and returns a Boolean. Otherwise the cast throws, or the wrong entries get dropped. The comment notes that adapter positions can differ from SortType ordinals, so sortIndex still has to line up with the filtered list. A test should check that a non-archived pool's picker has no archived-only entries, and that an archived pool lists every SortType.